The private onSuccess overloads and onFailed in OkADUtil each copy their callback parameter into a second local before posting to the main-thread handler. That copy does nothing: the parameter is already final and can be captured by the anonymous Runnable directly. Across six near-identical methods the duplicate names add noise and make readers wonder whether the copy matters. I want these methods simplified to use the parameter itself, with exactly the same behaviour. The callback still runs on the handler's thread, a null callback is still a no-op, and exceptions thrown by callbacks are still swallowed.

Each delivery helper takes a result object plus a callback declared final. Those helpers are the string, VASTModel, VMAPModel, byte array and Bitmap overloads of onSuccess, and onFailed, which takes a plain Result. Each one then assigns the callback to a local named callBack2 and captures that local in a Runnable posted to handler. Inside run it checks the local for null, calls onResponseSuccess or onResponseFailed on it, and discards any Exception.

The extra local serves no purpose. Java lets an anonymous inner class capture a final parameter directly, and every parameter here is already marked final. So callBack2 is just an alias. It adds a line per method and a second name for the same reference. The comment on the string overload already describes the behaviour in terms of "the callback".

One option is to go further and fold the five onSuccess overloads into a single generic helper. The distinct result interfaces make that awkward without touching their declarations, and that is a bigger change than this cleanup needs. So I keep each method's shape and make one substitution per method: the Runnable uses callBack wherever it used callBack2. Nothing outside these private methods refers to callBack2, since it is method-local, so no callers need updating. The existing comments stay accurate as written.

Behaviour has to be identical. A null callback still skips the call, because the null check now reads the parameter, which is the same reference. Exceptions thrown from the callback are still caught and ignored inside run, so they never reach the looper. Delivery still happens through handler.post, so callbacks keep landing on the handler's thread. A test should pin this down for each overload and for onFailed. It should show that a non-null callback receives exactly the value passed in, on the handler's looper, and that a null callback causes no error. It should also show that a callback which throws does not take down the posting thread. These results should be the same before and after the cleanup.